The helper that builds an icon followed by padded text passes bare integers for the image alignment and the span flags. A reader cannot tell what 2 or 17 mean without looking them up. The wanted outcome is code that states these choices by their Android names, with rendering left exactly as it is now.

Right now the builder creates an ImageSpan with the literal 2 for vertical alignment. It then attaches that span to the single "_" placeholder, and a PaddedSpan to the appended text, each with the flag value 17. I read 2 as ImageSpan.ALIGN_CENTER and 17 as Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I swap each literal for its named constant and import Spanned. These are compile-time constants with the same values, so the output should not change. The main risk is picking the wrong constant, for instance SPAN_EXCLUSIVE_EXCLUSIVE, which would quietly change how the spans behave when text is inserted at their edges. So I map each value carefully rather than by guess. ALIGN_CENTER is only defined from a newer API level. Because the value is inlined at compile time, behaviour on older devices should be the same as passing 2 today, but that is worth a quick check against the project's lint settings.

The trailing 13 passed to PaddedSpan is that class's own parameter, and its meaning is unclear from here, so I leave it alone. This fits the same cleanup being done elsewhere for MeasureSpec modes and window flags. A test should build the text and check three things: the ImageSpan's vertical alignment is ALIGN_CENTER, both spans report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags, and the span ranges are the same as before.